Two problems in the file search. Starting a search with no folder string (null), as the bookcase copy does, should fall back to the media store, but it does not get that far. Restarting while a search is still running can mix paths from the old run into the new results. Both should give clean, correct results.

setSearchParameter copies the search string with new String(searchReg), which throws on null before AnalyzeSearchPath runs. Even past that, AnalyzeSearchPath nulls mLocalSearchPath and mSdSearchPath for a null string and then falls through, replacing them with fresh lists. So the "no folders" state probably never reaches run, which likely uses the null roots to decide on a media store query. I will keep the reference as it is, since Strings are immutable and the copy adds nothing. I will also return right after nulling the two lists. That return matters for start too, because start resolves the roots again on every call.

The restart problem is one of order. start clears mFilesArray and only then calls stopSearch, so the old thread can still append paths between the clear and its stop. Moving the clear after stopSearch fixes it. The other SearchFiles class has the same order and needs the same swap. A test should check that a null search string with a stub media provider returns only the files with the searched suffix, and sends a single end message with that count. A second test should hold the first run on a file, restart, and expect only the new run's paths.